The combined player's public methods for attaching views, taking a screenshot and reacting to a selected date are being given new names, and the old ones go away. The player view model still calls the old names, so it no longer builds and its player setup, player switching, capture and date selection all break. The view model should keep its own public functions and behaviour as they are, and pass every call on to the matching renamed player method with the same arguments. The screens that use the view model then keep working without any change.

The view model is a thin layer over `combinedPlayer`. Its init overloads pause the player, attach one, two or three views, record `uid`, and init the player only if it is not already playing. The three `changePlayer` overloads call `switchPlayerType(playerType == 0)` and then attach the same views again. `capture` and `dateChanged` pass straight through. All of these use player names that are going away: `bindView`, two overloads of `bindControlView`, `capture` and `onDateChanged`.

I am changing only the names at the call sites. The view model's own signatures stay the same, so the screens calling it need no edits. The single-view attach becomes `setRenderView`, `capture` becomes `takeSnapshot`, and `onDateChanged` becomes `setHlsBitrate`. The one thing that needs care is that the player no longer overloads `bindControlView`. The two-view form is now `attachViews` and the three-view form is `attachControls`. Before, the argument count chose the method. Now I have to pick the right name by hand at each site, and do it the same way in both the init path and the `changePlayer` path. Otherwise the attach after a switch would differ from the first attach.

The date mapping worries me. `dateChanged(position)` will call `setHlsBitrate(position)`. From the name, that method sets a bitrate, not a date, yet it gets the same date position `onDateChanged` used to get. I still need to check in the player that this method really does what `onDateChanged` did with that position. If it does not, date selection will break without any error, and the view model cannot show that.

Nothing else in the flow changes: the order of pause, attach and init, the `isPlaying3()` guard, and the `seekTime` handling all stay as they are. A test should use a mock `combinedPlayer` and check that each init overload and each `changePlayer` overload calls the expected attach method once, with the views in order. For `changePlayer`, `switchPlayerType` must come before the attach. It should also check that `capture` and `dateChanged` each call the matching player method once, with the position unchanged.